Links that reach the app from outside do not open the right screen. When an attribution link or an action dialog's link lands on the main screen, the main screen tries to show it itself, and it only knows the discover rankings and channels, a block's "more" page, the notifications and a tag's books. A link to a book's detail, the reader, the top-up, the premium log, search, linked accounts, the profile or a web page does nothing. A link that needs a signed-in user does not send a signed-out user to sign in. These links should open their screens, carrying the link's source page where the screen takes one.

Right now the main screen's onCreate takes one link, either the intent's data or the EXTRA_DEEP_LINK string parsed into a Uri. In onResume it also overwrites that link with the link that NorviVanApplication.takePendingDeepLink() returns, when it returns one. The result goes to showDeepLink once per distinct link, guarded by shownLink. So the navigation intents from DeepLinkRouter, the application's held attribution link and the link handed in as an extra all end up in the same place. showDeepLink only matches its own paths: ranking, channel, more, the notifications and a tag's books. Anything else falls through. The outside links are raw links that never went through the router. That is the real cause: they skip the part of the app that knows every route, knows which ones need a user, and knows that an https link belongs in the external web screen.

The fix is to separate the two sources. intent.data on this screen is what DeepLinkRouter's navigation intents carry, because the manifest gives MainActivity that action, so it stays in deepLink. The EXTRA_DEEP_LINK string becomes a separate outsideLink. In onResume, both the pending attribution link and outsideLink go to a small route helper that calls DeepLinkRouter.open(this, uri). If the router refuses, I start LoginActivity. The router's own navigation intent then comes back through onNewIntent, and the existing shownLink guard shows it. I clear outsideLink before routing so a later resume does not route it again. takePendingDeepLink already consumes the pending link.

I could instead keep feeding outside links straight into showDeepLink and teach it everything. But then the sign-in check and the web-page handling would be duplicated here, and an https link's path would be matched against app routes. Handing outside links to the router keeps one place that decides.

Because the router now sends every route back here, showDeepLink has to open the screens that are not this screen's own. It needs novel/detail/{id} to BookDetailActivity.start with the id, and novel/read with at least three segments to ReaderActivity with the whole uri as data, so the chapter segment survives. It also needs /pay to PaymentActivity.start, /actcenter pushed as ActivityCenterFragment, and /log/premium, /search, /account/link and /account/info to their activities. The source comes from the source_page query parameter and falls back to "other" when the link has none. Only the book detail and top-up take it. The new branches go ahead of the existing ranking, channel and more matches. None of the new paths overlap those, so order does not change their behaviour. The class comment and the application's comment should say the links are handed to DeepLinkRouter.

The edge cases are these. A refused route needs a sign-in, and I should check that open's false means exactly that and not also "unknown link". An empty extra stays null, as it does now. The detail branch requires exactly three segments, so a detail link without an id falls through instead of opening a blank book. Within one onResume, the pending link is routed before outsideLink, and both are routed before the current deepLink is shown.

A Robolectric test should sign in and make the application hold a detail link for book 103. After setup, the next started activity should be the navigation intent. Delivering that intent with pause, newIntent and resume should start BookDetailActivity with EXTRA_BOOK_ID "103". Then for the reader, pay, premium log, search, profile and an https page, opening through the router with source "mine" should return true. Following any navigation intent should land on the expected activity, the web one on ExternalWebActivity. Signed out, a route that needs a user should start LoginActivity.